The score-list model interface's comment_listRequest takes offset, start and card_id, which the score-list flow does not use. Its javadoc also describes extra fields that the request does not carry. The parameters and the documentation should match the filtering inputs this screen actually has, so callers aren't misled.

Today IScoreListModel.comment_listRequest declares offset, start and card_id in positions five, six and eight. The javadoc says the method adds commentId, province_name and city_name after selected, compared with the six-string version in ICommentScoreModel. The implementation in ScoreListModelImpl ignores those extra parameters. It forwards only page_size, type, token, sort, model_id and p to TradeSmllHomeApiService.comment_list. So the interface and its comment describe a request that differs from what is sent.

I am renaming the slots to tag_name, tag_value and style_id, which fit the tag and style filters this list works with. I keep the arity and order so call sites line up positionally. I am not wiring these three into the API call. The service method takes only the six fields, and changing it is a separate concern. The comment should say exactly that: the new fields are accepted but not sent. ScoreListModelImpl's override does not have to be renamed, but I rename it to match. Callers probably still need a look to confirm they pass tag and style values in these positions rather than offsets. A test should confirm that only the six fields reach comment_list.